In CorrelatePresenter, the success and error callbacks for draft removal repeat the same finish steps: post a DraftChangedEvent, close the view, and open the travel page only if the view is still attached. Keep this sequence in one place so the two paths cannot drift apart. Behaviour stays the same.

Right now onDraftRemoved and onDraftError run the same finish sequence. Each posts a DraftChangedEvent on the default EventBus, calls getView().close(), and then calls openTravelPage() only when isViewAttached() is still true. The error path finishes the same way because the bind has already succeeded by then. Only the success path has the comment explaining the attached check. If someone edits one copy later, for example to change the event or the order, the other copy would quietly behave differently. I'm pulling the sequence into one private helper in the presenter and calling it from both callbacks, and the comment moves into the helper.

I'm keeping the order exactly as it is: post the event, close, then check attachment, because the check is meant to run after close. getView() is still called without a guard, as it is now. A test should confirm that both the removal-success path and the removal-error path post one DraftChangedEvent and close the view. It should also confirm that openTravelPage runs only if the view is still attached after close.